Every Robolectric test class in the app picks the stock Robolectric runner on its own, so there is no single place to set how the app's tests run. All test classes, including the practice-tab test, should share one project-wide runner so shared setup applies everywhere consistently.

Today the practice-tab test and its siblings (AppStartTest, ReminderTest, MainActivityTest, GameTest and others) each use @RunWith(RobolectricTestRunner.class) directly. Any setting that should apply to all of them, probably SDK level, manifest or application wiring, would have to be copied into each class through per-class configuration. I would rather keep that in one runner class in the com.jalbetro.onehit package, next to R and TestSupport, and have every test name it. Subclassing Robolectric's runner keeps the tests' own code unchanged, since Robolectric, RuntimeEnvironment and the shadows are still used as before.

In this file the work is only to import OneHitTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Every other test class needs the same swap, because a class left on the stock runner would quietly skip whatever the shared runner sets up. AppStartTest probably lives in the same package as the runner, so it needs no import. Afterwards the test suites should run as before under the new runner, and a grep should find no remaining direct use of RobolectricTestRunner.